The details screen's click handling talks to view model classes whose names are misleading. The details view model is named as if it belonged to the main screen and carries a stray "2" suffix, and its base class has the same suffix. Anyone reading the play and favourite click code has to work out which screen the view model really serves. The view model classes should carry names that say what they are for, and every caller should use those names. Click behaviour must stay exactly as it is today.

Today the click listener's first case reads the current Video from the view model's authState by casting owner.getViewModel() to MainViewModel2. If the item is null, a click does nothing. A Serial resolves an episode id and calls BaseViewModel2.launchWithProgress with a null loading state, a RetryFetchCoroutine and mode 3. A plain movie passes viewModel2.loadingFinished, a DataFetchCoroutine and mode 2. The default case reads the same authState to flip the favourite flag, and it makes no view-model call. None of this logic is wrong. The trouble is the names. MainViewModel2 is really the movie details view model, and BaseViewModel2 is simply the base view model.

I will do a straight rename. The details view model becomes MovieDetailsViewModel and the base becomes BaseViewModel, and I update the imports, casts and static calls in place. Java gives me no type alias. A thin subclass or a forwarding class under the new name would leave both names alive, and people would keep reaching for the old one. So every caller has to move at the same time. In this file that means four casts and two launchWithProgress calls. The arguments stay exactly as they are: the null versus loadingFinished state, the coroutine types and the modes 3 and 2. The rename must not change which progress state kind 5 observes.

The same classes are used elsewhere. MovieDetailsFragment casts to the view model in onResume and observeViewModel. MovieDetailsFunction launches the season-click fetch. ClickHandler calls launchWithProgress$default on the base class. All of these need the new names in the same change, or the build breaks. I still need to check that any dependency-injection module registering the view model is updated too, because a stale reference there would only fail at runtime. ClickHandler calls a $default variant while this file calls launchWithProgress directly. It is unclear why they differ, and I will keep each call as it is.

The compile is the main check. Beyond that, a test should pin down the click behaviour. With no item loaded, nothing launches. A serial launches a RetryFetchCoroutine for the resolved episode id with mode 3 and no loading state. A movie launches a DataFetchCoroutine with loadingFinished and mode 2. The favourite path makes no view-model call.